In the generated DEM data collection table code, the data element index type comes from the data element table's own index type. It does not match the type used to index data collections. Collection entries should reference data elements with the same index datatype as the collection index, so that generated structures agree and do not truncate or mismatch.

Right now, when building the const struct for the data element table, the datatype for data element indices is taken from dataElementTable.getDatatypeDataElementIndex(). Meanwhile datatypeDataCollectionIndex is already computed earlier in this method for the collection table. The two can differ, and the generated collection entries then carry element references whose width does not line up with the collection index type. I intend to derive datatypeDataElementIndex directly from datatypeDataCollectionIndex so both follow one sizing decision. Fixing it in the data element table's own getter would probably affect other users of that getter, so the local assignment is the narrower change.

I still need to confirm that datatypeDataCollectionIndex is always wide enough for the largest data element index. If element counts can exceed collection counts, the chosen type must cover both. A test should generate tables where the element count and the collection count need different widths, and then check that the emitted index type is consistent and holds every index without overflow.